The test helper for the game can start the app, press and release keys, wait for a game state, and read GameScreen's private fields. It cannot play a level. Tests cannot wait a number of game ticks, walk the player to a place, fight their way forward, start a new game from the menu, run code on the event thread, or set up a position directly. Because of this, level play and pause behaviour (a full first level, and hiding the screen mid-game) go untested. The helper needs enough play-driving abilities that such tests read as short scripts.

The Play helper today covers only the basics. It can start the app, tap and press keys, wait on a condition with a 30-second deadline, and read a private static field of GameScreen by reflection. That is enough for menu tests, but not for anything that moves the player. The tests I want walk through the first level and check pause on hide. They need to talk in game time and player position, not wall-clock sleeps.

Time comes first. GameScreen keeps an animTick counter that advances once per tick of play. The comment I give it says a tick is 60 ms. Waiting for animTick to reach its start value plus a count is steadier than sleeping, because the game may run slower on the test machine. Holding a key for a number of ticks follows from that, and that is how jumps on '3' get a known length. Position comes from the playerX and playerY fields.

Walking needs care at one edge. If the player hits a wall or a low passage, a plain "wait until X reaches the target" would run into the 30-second timeout. So walkTo remembers the last X that changed and the tick it changed at. It also stops once more than 10 ticks pass with no movement. That lets a test assert where the player stopped short (the low passage at 183) rather than fail. fightTo goes further. Each tick it looks for a living enemy with type above 50 that is ahead within 100 pixels and within 30 in Y. If it finds one, it stops and fires, and for type 58 it first switches weapon with the left soft key when weapon 1 is selected. Otherwise it walks right. If X stops changing for more than 3 ticks with no target, it jumps. The loop also ends when the level number changes, so reaching the exit does not leave it pushing into the next level.

For shortcuts in rule tests, a teleport is useful. Writing the fields from the test thread could race with the game loop's paint and update. So I post the writes with Display.callSerially and wait until they have run. The writes go through GameScreen's own setPlayerX and setPlayerY, called by reflection, plus viewX set to x minus 64 to bring the camera along. For that I need a generic reflective call for static int-argument methods and a field setter next to the existing getter. The same event-thread helper lets the pause test swap the current Displayable to a Form and back, which is how a hidden screen is simulated.

There are smaller pieces too. type() taps digit keys for cheat codes. find() returns the index of the first object of a given type in enemyType, or -1. newGame() taps DOWN until menuIndex is 1 and then goes to state 112 with the left soft key. This assumes the menu cursor can reach 1 by moving down, and it probably loops forever if it cannot, so it relies on the main menu's layout.

The new LevelTest should pin down the first-level route. It checks that picking up weapon 1 selects it with 10 ammo, that the player stops at 183 and crouches under the passage, that mode returns to standing, that the platform height is 80 after a 22-tick jump, that the jump clears the mine with fuel untouched, that the kill score is reached, and that the level advances to 1 with the stage digit at 2. A second test checks that hiding the screen pauses the game, that keys do nothing while paused, and that the in-game menu offers Continue and resumes at the same X.